Several view classes, among them ToggleCheck, ToggleButton and TypeButtonImage, contain boolean conditions where the logical AND operator appears as the literal escape text \u0026\u0026 instead of &&. This makes the sources hard to read and inconsistent, since one condition even mixes both forms. The conditions should be written in ordinary Java with plain && so that reviewers and tools can read them without decoding escapes.

In ToggleCheck, the veto check in toggle(), the icon selection in onDraw, and the veto check in setChecked all spell the AND operator as \u0026\u0026. The setChecked line mixes one escaped pair with a literal &&. Java translates unicode escapes before it parses, so these probably compile and behave exactly like &&. The trouble is readability and consistency, not runtime behaviour. I'm fixing it by writing the plain operator at each of these places. Each condition keeps the same operands and order, so short-circuit evaluation stays as it is: canToggle() is still only called when a callback exists and the view is unchecked, and the bitmap is only drawn when it is non-null and not recycled.

The same escape appears in ToggleButton's toggle() and setOn(), and in TypeButtonImage.onDetachedFromWindow. I'll normalize those at the same time and leave their logic alone. I'll also search the wider project for any remaining \u0026 escapes in code. No behavioural test is needed. A clean build, plus a quick check that toggling and vetoing still work, is enough.